The logging helper in app.core goes by the unclear name Logger3. Every caller across the app imports and calls it under that name. The class should carry a clear, descriptive name that all callers use, so the code reads better. Logging behaviour must stay exactly as it is.

In EnterFuelActivity, Logger3 is imported from app.core and used twice. It logs "Dialog canceled" in onRefuelDialogCanceled before finish(), and in the catch block it logs an error after a failed insert into RefuelingStopDAO. The only problem is the class name. The number gives no hint of what it is, and the same helper is called all over the app: the serializers, ConfigurationHolder, BaseHomeActivity, BackupSettings, CountryChoiceActivity and more.

I am renaming the class to VwcLogger. Every caller then changes its import and each call site, including debug, warn, trace and logThrowable. Arguments, tags and messages stay the same. A thin alias class kept beside the old one would leave two names in use, so I rename it outright. The rename has to cover the whole project in one step, or the build breaks. I still need a search for leftover Logger3 references. Tests only need to confirm that the project compiles and that logging calls still run.